In CollectionManager, the method that sends message 1 (teardown) is named notifyDataReady, and the flag that defers that message until the handler exists is called pendingStart. The code's own comments call this a teardown request, so both names say the opposite of what happens. CollectionManagerProxy.restart calls it on the old manager just before replacing it, which reads as if it signalled new data. The names should describe teardown so callers and readers are not misled.

Right now notifyDataReady takes the lock. If the handler exists, it sends message 1. If not, it sets pendingStart to true. Once the looper is prepared, the worker thread starts the uploader. Then, under the same lock, it creates the handler and replays message 1 if pendingStart was set, clearing the flag first. The Javadoc already calls this "the teardown message", so behaviour is correct and only the names are wrong. CollectionManagerProxy.restart calls it right before discarding the manager for a new one, and there the name is plainly misleading. I'm renaming the method to requestTeardown and the field to pendingTeardown. I'm also updating the constructor initialiser, the Javadoc and the worker-thread comment that refers to the method by name.

This is a pure rename, so the locking, the replay of a request made before the handler existed, and the message number all stay as they are. The method is package-private. The proxy is the caller I know of and it needs updating, but I still need to search the rest of the package for other callers. The existing field comment still says "message-1 request", which remains accurate. A test should pin down the deferred path: call requestTeardown before the looper is ready and check that message 1 is delivered exactly once after the handler is created. It should also check that a call made after the handler exists sends message 1 straight away.